The tablets screen entry calls its composable through `kotlin.jvm.internal.i_2.w`, a name that says nothing about what it renders. Readers cannot tell what the call does. It should call a readable, named composable instead, and its behaviour should stay exactly as it is.

Today `TabletsEntry.invoke` reads a `CalculatioModel` parcelable under the key "TABLETS" from `extras`. When one is present, it passes that model to `kotlin.jvm.internal.i_2.w` together with the composer and the arguments 8 and 0. When `extras` is null or has no such parcelable, it renders nothing. What `i_2.w` is remains unclear from this file. Other entry points are being moved to named calls on a shared `common.ComposeCalls` object, such as `MainScreen`, `AppTheme` and `collectAsState`, so I route this one through `ComposeCalls.SavedEntry` as well. I keep the same argument order and the literal 8 and 0.

I am not changing the null handling. The `?.let` guard stays, so a missing bundle still produces an empty screen. `ComposeCalls.SavedEntry` must exist with a signature of (model, composer, Int, Int). It also has to forward to the same composable that `i_2.w` invoked, and I still need to check that. A test should open the tablets route twice: once with a model, where the screen must render, and once without one, where it must show nothing.